When the student info screen's fragment is recreated by Android, for example after a configuration change or after the process is restored, it loses the student id and type it was opened with. The screen should keep showing the same student in that case.

Right now the factory method creates a StudentInfoFragment and assigns id and type directly to its fields, and initView does nothing. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so those fields revert to their defaults. Any later code that loads the student then works with the wrong values. The usual fix is to put the values into an arguments Bundle through setArguments, because the framework saves and restores those arguments automatically.

I'll keep the direct field assignments in the factory so nothing changes on the normal path. In initView I'll read both ints back from getArguments(), using the current field values as the fallbacks, and guard against null arguments. I should check that initView runs before anything that reads id or type; that probably depends on BaseFragment and still needs a look. A test should recreate the fragment, for example through a rotation or a scenario recreate, and confirm that id and type survive.